The school registration flow has no test covering the case where the school name is left blank. It should be pinned down that pressing Next then shows the required-school-name error and keeps the user on the first page, so this validation cannot silently regress.

The test class already drives the registration activities through helpers like signUpAs, page, select, idle and pager. It does not yet check what SchoolInfoFragment does when every field except the school name is filled in. I want one focused test for that gap: pick the first real entry in both registrationSpinner and statusSpinner, enter a valid-looking DIAS number, leave the name empty, and click btn_next. Filling the other fields matters, so the only thing that can fail validation is the missing name.

After idle(), the test should assert two things. First, schoolNameLayout shows exactly the error_req_school_name string. I compare it through String.valueOf because getError returns a CharSequence. Second, the pager's current item is still 0. Checking both catches a regression where the error appears but navigation still happens, and one where the form blocks navigation silently. The production code needs no change, and I probably need to confirm that the fragment exposes binding in a form the test can cast to SchoolRegistrationBinding.